On the wallet asset screen, the receive, send, swap and buy buttons go straight to their target screens. They skip the pending verification step, the instruction screens and the button analytics that the wallet pager's click handling already has. All four buttons should follow those same flows so both entry points behave alike.

BuyButtonClickAction already does the buy job. When a verification dialog is pending, it emits WalletPagerToVerificationDirections with NavigationSource.ASSET_SCREEN. Otherwise it emits ToTransferDirections in PickerMode.BUY with the coin id and null as the last argument. Both are wrapped in NavigationAction.Navigate. The view model's buttons are moving onto shared flows (onReceiveClicked, onSendClicked, onSwapClicked, onBuyClicked), so every emission of a generated directions object should use a single NavigationAction variant, NavigateDirections. Then the collector treats the buy action, the view model and the extension functions the same way. I am changing only the wrapper here. The branch order, the arguments and the null-versus-"0" difference between buy and swap all stay as they are.

The navigation collector needs a look to confirm it handles NavigateDirections. It also needs to keep calling navigate with the directions, or these emissions would be silently dropped. Any remaining Navigate emitters that carry directions should be switched too. A test should pin down two cases. With a dialog type, the emitted event is NavigateDirections wrapping the verification directions with ASSET_SCREEN. Without one, it is NavigateDirections wrapping the BUY picker directions with the coin id and a null last argument.